Interstitial ads come out swapped. When an image interstitial is due, the video placement plays, and when a video is due, the image placement shows. Each slot should show its own placement. Code that waits on a video interstitial also never hears that the video has finished, so it cannot carry on once the ad closes.

Today showImageInterstitial calls AATKit.showPlacement with App.videoPlacementId, and showVideoInterstitial calls it with App.imagePlacementId. The two ids are simply crossed. The bookkeeping around each call looks right: the image path sets the image timestamp, resets globalAttempt and, when forced, restarts the app-start timer, and the video path sets lastVideoTimestamp. So I only swap the ids and keep the timestamps as they are.

There is also a stored videoListener (an InterstitialVideoListener), and nothing fires it when the video ad closes. App.aatkitResumeAfterAd is currently empty. I'll have it check for videoPlacementId and call a new InterstitialManager.videoAdDone(). That method copies the listener and clears the field before it calls videoDone(). Clearing first means a second resume, or a listener that registers a new one, can't fire twice. A test should record which placement ids aatkitPauseForAd receives and check that image and video requests hit the matching placement.